The payment history interactor no longer builds against the reworked date helper and history item model. It should compile again while still showing the same days-until-due text for upcoming payments and the same month label for each past statement, so the payment history screen keeps working.

Right now the interactor calls getDaysBetweenString as a free function taking the due date and the stringProvider. It also fills ValneRexPaymentHistoryItem through a statementDate argument. The helper has probably become an extension on the date type, and the item field is probably now paymentMonth. That name fits better, because the value passed is the statement date minus one month, formatted as MMMM_YYYY. This looks like part of a wider renaming: the payment interactor's argument classes are getting new field names in the same sweep.

The least risky fix is to adapt the call sites rather than keep a second copy of the old function or an alias for the field. Behaviour should stay the same. The upcoming-payment branch still runs only when the account is not delinquent, a balance exists and currentStatement is not null. resolveStatus is still force-unwrapped.

I still need to check other callers of the helper and of the item's old field name. A test should confirm two things: that each history item's paymentMonth is the prior month in MMMM_YYYY, and that the upcoming item's date text matches the helper's output for paymentDueDate.